Every `findViewById` call across the activities and their list and grid adapters, OtherActivity included, is still wrapped in an explicit cast such as `(TextView)` or `(ListView)`. Current Android APIs return a generic type inferred from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is consistent, warning-free view lookups across the app with no change in behaviour.

In `onCreate` OtherActivity looks up `listView`, `tvTotalbill`, `edSearch`, `searchButton`, `progressBar` and `swipeRefreshLayout`, each through a cast. The adapter's getView does the same for `tvName`, `tvDescription`, `tvAmount`, `tvDate` and `clickLayout`, calling findViewById on the inflated `convertView`. The generic `<T extends View> T findViewById(int)` signature on both Activity and View infers the type from the field or local being assigned, so every cast is dead weight. That holds only if the project compiles against API 26 or later, which the build config probably does but is worth checking. The fix is simply to drop the casts. I don't want a broader move to view binding or caching in a ViewHolder here, because either would change structure and behaviour. This is meant to be a pure cleanup.

The lookups stay before `otherView()` and `search()`, as the existing comment requires. Field declarations keep their concrete types, and that is what drives the inference. A wrong ID or type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The same pattern exists in NagadActivity, DepositActivity, MainActivity (including both grid adapters), FormActivity, ExpiredActivity and DebugActivity, so I'll update them together for consistency. No new test is needed. A build plus opening each screen and its list confirms the views resolve and behave as before.